The back-stack list handed to ContentSwitcher as animationSpec is typed as the unclear h0.r_2, and other classes cast it to that same opaque type. It should be typed as Compose's snapshot state list, so readers and the compiler see what the collection really is.

Today ContentSwitcher takes animationSpec as an h0.r_2<Screen>. ItemAdder, EventHandler, ActionRunner, ActionCoroutine, CoroutineBody and EffectTask hold or cast the same back-stack and item lists as h0.r_2. Judging by the calls made on it (clear and isEmpty) and by its role as an observable back stack, it is probably Compose's SnapshotStateList. The opaque name hides that, and it invites more casts to an unclear type. I will use androidx.compose.runtime.snapshots.SnapshotStateList as the declared type. I could wrap it or alias it, but that would only add another layer on top of the same unclear name.

The risk is that ContentSwitcher gets its list from a caller that still passes an h0.r_2 declared some other way. Every producer and every cast has to move together, or the casts in ActionRunner and EffectTask will fail at runtime. CoroutineBody also needs its r_2 import dropped once its cast no longer uses it. The change should not alter behaviour. A test should check that the back stack still clears, still reports empty, and still drives the content switch just as before.